Splash-screen call sites now set the simple message dialog's callbacks with setOnConfirm and setOnCancel, but the dialog builder still only offers its older listener-setter names, so the code does not build. The builder should accept those names and behave exactly as before.

Today HSimpleMessageDialog.Builder exposes setCancelListener and setConfirmListener. Each one clears the matching text to "" and stores the ActionCallback. The Javadoc explains why: onCreate only overwrites non-empty labels, so the button keeps the label from the layout. The network-error dialog and the emulator and rooted-device dialogs in SplashActivity call setOnConfirm and setOnCancel, and those names do not exist on the builder. I am renaming the two setters and leaving their bodies alone, so the empty-text rule and the stored callbacks keep working the same way. The confirm setter's Javadoc points to the cancel setter by name, so I am updating that reference too.

I could keep the old names as aliases. But two spellings of the same setter invite drift, so I would rather rename outright. Before that, I still need to search the project for any other callers of setCancelListener or setConfirmListener. I should not try to make names uniform across dialogs in this change. PermissionDialog is moving toward setConfirmListener, so naming differs per dialog. A test should check that setOnConfirm and setOnCancel store the callback and leave the layout's button labels in place.